When a driver opens a load from the received list and presses back before the load's detail has arrived, the late answer still tries to fill a screen that is gone. This can break the driver panel. The late answer should be ignored, leaving the panel as it was.

The detail fragments, DriverDetailReceivedFragment and DriverDetailCarryingFragment, enqueue DriverDetailsData, and their onResponse goes straight into reading the body and filling views. If the user has already left, the fragment is detached and getActivity() returns null. Any work that needs the activity or the views then fails. That is probably a crash or a bad state for the panel behind it. The simplest fix is to return early from onResponse when getActivity() is null, in both fragments. I could cancel the Call when the fragment is destroyed instead, but that means keeping the Call around in each fragment. The early return is local and covers the case.

The test in PanelJobsTest needs to force the race. Holding the synchronized lock on app.server.state should keep the detail from being answered. While it is held, the test presses row BR0007 and then calls onBackPressed. It also sets cargo_first_image on order 7 so the load has a photo. After the lock is released and the test settles, the received tab still has to show BR0007 and the rest of the test runs as usual.